The proxy class for AbstractPersistable does not read like its sibling proxy classes for PanacheEntity and PanacheEntityBase. Its try bodies are not indented. Every call names the static Method fields through the long class name and reaches the interceptor field through `this.`. Its catch variables and rethrow helper carry dollar-suffixed names. This makes it hard to compare the three files side by side, or to spot a real difference among them. I want this file to follow the same conventions as the others, with no change in behaviour.

Each overridden method in this class wraps one call to ProxyConfiguration.InterceptorDispatcher.intercept in a try block. It passes `this`, a static Method field, an argument array, a fallback value and the `$$_hibernate_interceptor` field. It catches Throwable and hands it to a private static generic helper that throws it as an unchecked exception. The helper's erased cast lets checked exceptions, such as the CloneNotSupportedException that clone() declares, pass through unchanged. The static initializer that looks up the Method objects uses the same catch-and-rethrow pattern. None of this is wrong. The trouble is only how it reads. The return statement sits at the same indent as `try`. The fields are reached as `AbstractPersistable$HibernateProxy$4VRKiNis.getIdMethod` and `this.$$_hibernate_interceptor`. The names `undeclared$` and `rethrow$` are unusual, and it is unclear why they were chosen. The Panache proxies already use `error`, `rethrow`, bare field names and a normal indent.

I could leave the qualifiers in place for explicitness. But the static fields and the interceptor field are never shadowed in these methods. The only parameters are `o`, `tenantId`, `version` and `id`, and there are no locals. So the simple names resolve to exactly the same members, and the qualifiers only add noise. For the same reason I prefer a rename to a wrapper that delegates between old and new names. rethrow$ is private, so every caller lives in this class, and I can rename it together with its call sites. That covers the static initializer as well as the instance methods. Adding an alias would just leave two helpers behind. The body of the helper, including the generic throws clause and the cast, stays as it is. Its behaviour is what makes checked exceptions propagate.

I keep the fallback arguments exactly as they are. equals passes `false` and hashCode passes `0` because their results are unboxed, and the comments explain why. The other methods pass plain `null`, which this file already does. The sibling files are also moving away from `(Object)null` casts and wrapped argument lines. This file does not need that step, but the end state should match them. I also keep the casts on return values like `(Long)`, `(boolean)` and `(int)`. The comments beside equals and hashCode stay where they are, since they still describe the code.

On edge cases, there is little risk of a semantic change. The methods pass the same Method objects, the same new argument arrays and the same interceptor reference. clone() still declares CloneNotSupportedException, and that can still escape through the rethrow helper. The one thing to confirm is that nothing outside the class uses the name rethrow$. It is private, so the compiler will flag any stray use. I should also check that no other method in the file outside these hunks still calls the old name.

Beyond this file, I should look at the parts of the Panache proxies I am not editing here. That includes their getHibernateLazyInitializer bodies and any remaining wrapped lines, so that all three end up aligned. I should also check their helpers and catch clauses use the same names.

A test for this should confirm behaviour is unchanged, not that the text looks a certain way. For a proxy instance, each accessor and mutator should reach the interceptor dispatcher with the matching Method and arguments. equals and hashCode should still pass their non-null fallbacks. A checked exception raised during interception should come out of the proxy method as that same exception, not wrapped. That last case pins down the renamed rethrow helper.